Two problems show up in the markup text renderer. When the text size changes after construction, the outline (stroke) text keeps its old size and no longer lines up with the filled text. Also, when a single character is wider than the available width, the layout loop keeps moving to a new line and never finishes. Outlines should track the size, and layout should stop cleanly instead of hanging.

The constructor sets `strokePaint`'s text size once, and `setTextSize` updates only `fillPaint`. Its own comment says later calls change only `fillPaint`, so any later resize leaves the stroke drawn at the old size. The fix is to set the size on both paints inside `setTextSize`. The constructor calls `setTextSize` before the stroke paint is set up. If the paint's default size already equals the requested one, the guard skips the block, and probably `lineHeight` and baseline are never computed. So I also run the block when `lineHeight` is still 0, which makes the first call always set metrics and both paints.

In the wrapping loop, when `breakText` returns 0 the code adds `k` to `n` and resets `m` to 0, then retries. If `m` is already 0, the retry can't fit anything more, so the loop never ends. The simplest stop is to break when no character fits at line start. I'd rather not force one character per line, because that would overflow the width.

Tests should cover three cases. After resizing, both paints report the same size. A width narrower than one glyph makes layout return instead of spinning. Constructing with a size equal to the default still gives a non-zero line height.